The observer coroutine that connects the blog article details view model's emptyEvent to its source does not build. Its imports, superclass and lifecycle type point at packages and names that do not exist among the project's Kotlin and AndroidX dependencies, for example continuation.Continuation, coroutinebase.ContinuationImpl and androidx.lifecycle.o0_2, and it calls a method named m. It should compile against the real kotlin.coroutines and androidx.lifecycle APIs. Its behaviour must stay the same: when invoked with a source, it registers that source on emptyEvent with the existing callback and finishes in a single call.

Today the class extends ContinuationImpl from an unresolvable package. It implements Function2: invoke casts its first argument to androidx.lifecycle.o0_2, calls create, then runs invokeSuspend with Unit. invokeSuspend reads the suspended marker but ignores it, calls throwOnFailure on the incoming result, and then calls emptyEvent.m(owner, new CallbackAdapter(14, new ArticleDetailsLambda(viewModel, 4))). None of these names resolve, so the fix is mostly mapping each one to its real counterpart. The imports become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. The odd o0_2 becomes androidx.lifecycle.LiveData, and m becomes addSource. That probably means emptyEvent is a MediatorLiveData, and I still need to check this in the view model.

For the superclass, the obvious move is to keep ContinuationImpl under its real package, but I choose SuspendLambda. The class is a suspend lambda in shape: it implements Function2, overrides invoke, goes through create, and is passed elsewhere as a function value. ContinuationImpl is meant for the state of a suspend function, not a lambda that can be invoked. The caller already matches this. It now builds the observer with an explicit null continuation and casts it to suspend (LiveData<String>) -> Unit. The constructor and the create override should be checked so they fit SuspendLambda's arity and signature. I also notice that the local is still called lifecycleOwner and the class comment still speaks of a lifecycle owner. That naming is now unclear, and the inline comment in invoke still names o0_2. I should update that comment so it describes the LiveData cast.

A test should pin down three things. First, invoking with a LiveData and a continuation adds that LiveData as a source of emptyEvent and returns Unit.INSTANCE, with no suspension. Second, a first argument that is not a LiveData fails at the cast. Third, invokeSuspend given a failed Result throws from throwOnFailure before it registers anything.